MarketStatsPrices.getRange calls logging and currency helpers through unclear short names, such as m.a.a.a(...).a(...) and DeviceCurrency.instance.findDefaultCurrency(). These are hard to read and out of step with the rest of the codebase. It should call the project's real Timber logging and currency APIs, so that it reads clearly and builds against them.

Right now getRange gets the device currency through DeviceCurrency.instance.findDefaultCurrency(). It logs the computed min and max prices through the unclear chain m.a.a.a("MarketStatsPrices").a(...). Neither form is readable. The neighbouring model classes (MarketStats, Price, UserInfo, AnimalProfileExtended) are moving to timber.log.Timber.tag(...).d(...) and to calling findDefaultCurrency directly on DeviceCurrency. This file has to follow the same pattern, or it breaks when the old forms go away. I fully qualify Timber here, the way the other model files do, instead of adding an import. That keeps the edit small.

Behaviour should not change. The null exchange still returns null, the equal-amount case still returns null, and the log tag and message text stay the same. I still need to check that DeviceCurrency really exposes findDefaultCurrency without an instance accessor, probably as an object. A test should pin down getRange: null for a null exchange, null when min and max convert to equal amounts, and otherwise the converted pair in the default currency.